The login screen talks to Firebase through calls with unclear one-letter names such as `d()`, `a(...)` and `b(...)`, and through odd field access such as `device.a.c()`. None of these match the public Firebase API. The screen is hard to read and maintain, and it probably won't build against the regular SDK.

Login, password reset and device-token handling should go through the standard Firebase calls and behave as they do today.

After a successful login, this device's notification token should end up stored under the signed-in user. Clearing it from other accounts is not enough, because push notifications need to reach the right person.

**What the screen does now.** In `onCreate` the screen takes the `users` reference and calls `d()` on it. The login button then does the following:

- It calls `mAuth.a(email, password)` and checks `task.b()`.
- On success it stores the email and password in preferences.
- It reads the user's node with `b(listener)`, keyed by `getCurrentUser().d()`.
- It takes the device token from preferences, or from `FirebaseInstanceId.a().c()` when none is stored.
- It puts that token into a one-element list on the user object and calls `deleteDeviceToken`.

On failure it throws `task.d()` into a catch chain that picks an Italian message per exception type. The password-reset path and the two token routines use the same kind of calls, for example `dataSnapshot.d()`, `device.a.c()` and `ref.a(obj)`.

**Mapping the names to the public API.** I can map each name from how it is used:

- `b()` on a `Task` is `isSuccessful()`, and `d()` on a `Task` is `getException()`, since it gets thrown into the catch chain.
- `b(listener)` on a reference is `addListenerForSingleValueEvent`, and `a(obj)` on a reference is `setValue`.
- `d()` on a `FirebaseUser` is `getUid()`.
- On a snapshot, `d()` is `getChildren()` and `a.c()` is `getKey()`.
- The instance-id call is `getInstance().getToken()`.
- The bare `d()` on the users reference at startup is most likely `keepSynced(true)`, which fits keeping that node cached.

The same translation is being made in the register, confirm and splash activities. I'll keep the vocabulary consistent with them.

**Why rename rather than wrap.** I am deliberately not wrapping or shimming the unclear names. Naming the real API directly is the only form that reads clearly, and the behaviour stays the same. I also keep the error-handling structure as it is: the catch chain, the messages, and the `StringBuilder` that builds an unused string.

**The missing token save.** After login, `deleteDeviceToken` only strips the token from other users; it skips the current uid. `user.setDevices(devices)` only changes the local object, and whether it is written back later in `onDataChange` still needs a look. The routine further down the class, probably `saveDeviceToken`, already does the full job:

- It removes the token from every user.
- It finds the current user's entry by comparing `getKey()` with `firebaseUser.getUid()`.
- It builds a list from that user's existing devices plus the token.
- It writes the result with `setValue`.

So I'll call it right after `deleteDeviceToken`. I need to confirm that its `firebaseUser` is the user who just signed in and not a stale value from before login. I also need to check that `appUser` is found before its list is written.

**Overlap and edge cases.** The two routines now overlap. Both read all of `users` once and may write the same other-user node, and these writes are async and unordered. I'll note this rather than fold the routines together in this change.

- `getToken()` can return null when no token is ready yet. The empty-string check on preferences does not guard against that, so it needs a look.
- `getException()` is only meaningful in the failure branch, which is the only place it is used.
- `getCurrentUser()` is relied on being non-null inside the success branch.
- `getDevices()` may be null, and the existing null checks in both loops cover that.

**What tests should pin down.**

- A successful login leaves this device's token in the signed-in user's `devices` list.
- The token is gone from every other user.
- The token is not duplicated in the user's list when login is repeated.
- A failed login still maps invalid-user and the other exception types to the same messages.
- Password reset still shows the confirmation toast on success.
- The `users` reference is kept synced from startup.